Creatures spawned by type-3 event zones appear at the view's top-left corner instead of at the offset stored in the event's bytes 2 to 5. They should appear at that offset from the view's corner, and a test should check where they land.

In the type-3 event handler, the spawned sprite's posX is set to the byte offset shifted left by 10, then immediately overwritten with the camera's X. The same happens for posY. So the offset read from the event script is thrown away, and every spawn lands exactly on the view's corner. The cause is plain assignment where the camera position should be added. The fix in both TileMap and Scene is to add cameraX/viewX and cameraY/viewY to the shifted offset. I'll also update the comments so they say where the spawn goes.

To test this, the race helper's spawned(type) needs to return the sprite itself, or null, instead of a boolean. The existing waits in RaceTest and ObjectsTest then compare the result with null. In ObjectsTest I'll assert that the spawned type-18 creature's posX is greater than the view's cameraX. The old code would have made them equal, so the assertion fails before the fix and passes after it.